Playing saved songs from the My Songs screen has two problems. If a kept song's link ends right after the song id, with nothing following it, tapping it does not play the right stream; it should play the outer mp3 address built from that id, just like other kept songs. Also, when the stream is slow, the tap holds the screen until the stream is ready. The tap should return at once, and playback should start by itself when the stream is prepared. Pairing on the home tab should likewise not wait for the stream.

Today a tap on a row in QMySongActivity's rlv sets the shared player from Q_BaseApplication to a stream built from the song's id and saves the song name in UserPrefs. Two entries from CATALOGUE already play and reach STARTED. I still need to read how the id is cut out of songUrl. My guess is that it looks for a delimiter after the id, so a link like one ending in "/song/1007" either yields no id or the wrong one. For such a link the source should be the outer url with id=1007 and an .mp3 suffix. The fix is to take the rest of the path as the id when nothing follows it. Links with a trailing part should parse exactly as before.

The second problem is timing. The player is probably prepared synchronously, so a slow stream ties up the main thread for the whole preparation delay. I could push the blocking prepare onto a worker thread, but MediaPlayer already has an asynchronous prepare with a prepared callback. Using that keeps every player call on the main thread and avoids extra locking. Starting playback from the callback means the tap only sets the data source and returns. There is one edge case. If the user taps another song before the first stream is ready, the player is reset for the new source, and the old callback should not start the stale stream. I need to check that reset behaves this way. The same play path is probably used when pairing on the home tab, so that path gets the async treatment too rather than a separate copy.

Other tests depend on this. HomeTabTest registers slow media for every song in MediaHelper, then checks that pairing returns in well under the delay and that the avatars still load after idling the main looper. These expectations should hold once the shared path no longer blocks.

In SongScreensTest I add a third kept song with a bare link and register its outer url with a 3000 ms preparation delay. The test pins four things. The clock must not move across the tap. The player's data source must equal the expected outer url immediately. The state must be STARTED after idling the looper for three seconds. With three rows, deleting the first leaves two, and CATALOGUE's fifth entry comes first.